The main screen no longer builds against the rest of the project. MainActivity still refers to the old names for the ads, billing, quota and event-bus managers, the tab pager adapter and its page items, the base activity's child-fragment registry, the tab icon view and the colour helper, and the fragment back-press hook. All of these have since been renamed or moved. The activity should compile again and behave as before: the tabs show with the selected icon tinted, ads and the quota follow purchases, permission requests arrive over the bus, and back navigation works.

At present MainActivity reaches a set of collaborators through names that no longer match them. It imports PageItem, AdsManager, BillingClientManager, QuotaManager, RxBus, SubscriptionBag, UiSchedulers and ViewPagerAdapter from packages where they no longer live. It looks up tabs in fragmentEntries and calls entry.factory(). It sizes the offscreen limit with viewPagerAdapter.pageCount() and tints R.id.tabIcon with AppUtils.tintImageViewWithDefault. It keys bus subscriptions with busKey(), observes purchasesLive, and sets adsEnabled and quotaLimited. On back press it indexes viewPagerAdapter.pages and calls handleBackPressed.

The cause is drift, not a change in logic. The managers now sit under co.solvaza.library.managers, apart from QuotaManager, which is in co.solvaza.firestick.management. The adapter and PageItem are in co.solvaza.firestick.adapter. The subscription bag and the UI scheduler are simply RxJava 3's CompositeDisposable and AndroidSchedulers. I could replace every use of those two names, but import aliases keep the SubscriptionBag() construction and the UiSchedulers.mainThread() call as they are, so the rest of the file stays readable. For everything else I rename the call sites to what the types actually expose. That means maintainFragmentList and creator, registerChildFragment, count and getAllItem(), icIcon and changeColor with its extra trailing true, RxBus.disposables keyed by listenerId, and purchases, isShowAds, setupBannerAds and isLimited. I don't add a compatibility layer with the old names, because that would only preserve vocabulary that nothing else uses.

The one change that is more than a rename is currentPageIndex, which must stop being private. The page-change listener is a separate class. It reads the index to find the tab being left and repaint its icon white, and it then writes the new position. From outside, Kotlin only exposes getCurrentPageIndex and setCurrentPageIndex if the property is public. The obtainFragment path also relies on TabFactory now returning Fragment instead of Any. That lets entry.creator() be stored straight into entry.fragment, and the reified `as? T` cast then decides the type.

On the back path, the only method I can bind on BaseFragment is shouldCacheFragment, and its boolean is used as "handled by fragment." The name does not obviously mean "consumed the back press," so its contract still needs a look to confirm the semantics are right. The surrounding try still catches a page that is not a BaseFragment, and in that case default handling applies. The RxBus block keeps its existing shape: one bag is created per key on first use, and each call still adds another PermissionRequest subscription to it. The purchase observer still turns ads and the quota limit on when the list is empty and off otherwise. The added boolean on changeColor needs a check that it gives the same tint the old helper did, and the listener passes true as well.

Whatever else referenced the old names also has to move together. That does not include the listener or the subscription-return callback that calls billingClientManager.reloadSkuList(), which already use the new names, but probably includes the fragments that override the back hook. I will do a full build to find any stragglers.

Tests should pin down the following. The activity compiles and starts with the first tab's icon accent-tinted. Switching tabs moves the accent to the new tab and the white colour to the old one, and the index is updated. An empty purchase list enables banner ads and the quota limit, and a non-empty list disables both. A PermissionRequest posted on the bus reaches the activity on the main thread. Back on a non-first tab follows whatever shouldCacheFragment reports, and that behaviour should be confirmed against what the user expects.